The path-checking code in the Functions class has misspelled comments: "virtical" appears in place of "vertical" in several places, and "continous" appears in place of "continuous" where the line endpoints are filled in. The spelling makes the comments harder to search for and looks careless to anyone reading the matching logic. The goal is for these comments to be spelled correctly, with no change to behaviour. This is part of a wider tidy-up of small textual and cosmetic problems across the game code.

The comments in Functions explain how the lane search works. One loop runs from Xmin + 1 up to Xmax to look for a vertical lane between the two points. Two more loops look for vertical lanes outside that range: the first runs leftward from Xmin - 1 down to -1, and the second runs rightward from Xmax + 1 while i stays below lvl.getRow() + 1. Each of these loops is labelled "virtical". Where checkInsideThreeLines or checkOutsideThreeLines returns a Line, the code builds two segments in lines[0] and lines[1], and the comment that explains this says "continous point". The misspellings make grep for "vertical" miss these sections, and they distract readers.

The fix only touches comments. I replace each "virtical" with "vertical" and each "continous" with "continuous". I keep the wording and case of the rest of each comment, including the odd sentence fragments like "going to the left first." Rewriting them would make this tidy-up harder to review. No identifiers use these spellings, so nothing else in the project needs to change with them.

I could do more while I'm here. The repeated blocks that fill lines[0] and lines[1] could be merged into one helper, for example. I'm leaving that for later, because this pass is meant to make no behaviour change, and the other cosmetic edits in the same pass (dropping redundant parentheses in Card and Complete) keep to the same limit. I should still search the rest of the project for the same misspellings, in case other files have them.

No test can pin down a comment change. The correct check is that the project compiles and that the existing matching behaviour stays the same. That includes the rule that a gap of at least two on some axis is needed, and the bounds of the outside search. Since no code tokens change, those hold as they are.